When a status-change check fails, every later call to checkForStatusChange does nothing. Reasons for failure are a server error reply, a response without the expected data, or malformed JSON. The SDK should report the error and then let the next check run normally, so one bad reply does not stop status updates for the rest of the session.

A `_checkingForStatusChange` flag in `OneReward` guards the status-change check. Its job is probably to keep a second check from starting while one is still running. In `_onOneRewardData`, three paths dispatch an error event and leave that flag untouched. One is the "error" event type, which gives `IO_ERROR`. Another is the else branch where the decoded data is not what is expected, which also gives `IO_ERROR`. The last is the JSON exception catch, which gives `JSON_MALFORMED`. A failed reply therefore leaves the check marked as running, and any later check is refused. The fix is to clear the flag on each failure path before dispatching, so listeners reacting to the error can start a new check at once. I still need to confirm how the success path clears the flag.

The test should feed back widget data with no contents and wait for the `IO_ERROR`. It should then call `checkForStatusChange` again and confirm that the backend receives another widgetData request.